SectionLayout still styles its label through the old uikit Token/textStyle helpers and draws its separator with a section-specific divider. Screens elsewhere are moving to the ui.kit.input AppTheme. This section row should match them in typography, accent colour and divider, so the list looks consistent.

Right now SectionLayout builds its label style with textStyle(Token.TextButton, Token.Accent.textColor()). After the Row it emits SectionDivider(). That divider sits outside the click area on purpose, so the parent layout stacks it. Nearby code is being moved onto the ui.kit.input AppTheme: Picker takes its accent from AppTheme.Colors.accent(), and other screens use ListDividerLayout. SectionLayout is one of the last places still tied to the uikit tokens.

I'll restyle the text with AppTheme.Typography.buttonSecondary(AppTheme.Colors.accent()). That keeps the accent colour and a button-like style, though I should check that buttonSecondary looks close enough to the old TextButton token. I'll replace SectionDivider with ListDividerLayout() and keep it after the Row, so it still lies outside the click area. ListDividerLayout is also being changed to drop its 16 dp start inset and to draw in the theme's divider colour. So this separator may shift in inset or colour compared with SectionDivider, and that needs a visual check. Once SectionDivider has no other callers it can probably go. A screenshot test should pin down the label colour and the divider's position below the clickable row.